RelativeDateFormat treats a LocalDateTime as UTC. On any machine not running at UTC, the relative text ("3 hours from now" and the like) is off by the zone's offset. A LocalDateTime should be read as local wall-clock time in the system zone, the same way LocalDate already is.

Right now the format method turns a java.util.Date, LocalDate or LocalDateTime into a Date before measuring the distance. The LocalDate branch already pins the date to noon in ZoneId.systemDefault(). The LocalDateTime branch calls toInstant(ZoneOffset.UTC), so the wall-clock fields are taken as UTC. The existing comment admits this: on a machine with a different offset, the distance shifts by that offset. The fix is to call atZone(ZoneId.systemDefault()).toInstant(), which matches the LocalDate branch and callers' expectations. Once that is done the ZoneOffset import is no longer used and can go, and the comment should be updated. Around DST gaps or overlaps, atZone picks an offset by its usual rules. That seems fine for a fuzzy relative description.

In FormatsTest, the test should set the default TimeZone to a zone far from UTC, such as Asia/Tokyo. It should format LocalDateTime.now() plus 3 hours 5 minutes and expect "3 hours from now". The test must restore the original default zone in a finally block.